The UI tests select menu items through Robolectric's shadow menu click. That call reaches the activity's handler directly, so it does not show whether the item is actually visible or enabled in the toolbar. The tests should trigger menu actions the way a user would, so they catch menus that are hidden, missing or disabled.

Today ChatMediaSearchTest calls shadowOf(media).clickMenuItem(android.R.id.selectAll) to enter select mode on the media page. It also calls shadowOf(chat).clickMenuItem(R.id.action_setting) to reach the chat settings on the way to RoamSearchGroupActivity. The same pattern appears in RoamingHistoryTest, PersonAssistantTest, GroupSteps, ChatSettingsTest, GroupScreensTest and ChatMediaViewerTest. The shadow call probably sends the item straight to onOptionsItemSelected, so a test passes even when the item would be hidden, disabled or never inflated.

I want one shared helper in AppEnv, a tapMenu(activity, id), and every call site should go through it. That keeps the user-like behaviour in one place instead of being copied into each test. GroupSteps follows the same idea by tapping the tab's view instead of calling select(). Where shadowOf has no other use, its import goes, as in GroupSteps and ChatSettingsTest. ChatMediaViewerTest keeps it because it still needs getNextStartedActivity. The helper should fail clearly when the item is not shown or not enabled, and otherwise lead to the same next activity as before.